The observer class that the calculator screens attach to the selection flag and the science-mode degree flag is named ThemeChangeHandler. It handles no theme change at all. It updates the result display and the DEG/RAD label. That misleading name makes the fragments hard to read. The class should carry a name that says what it does, with no change in behaviour.

Right now ExpressionInputFragment, CalculatorLargeLandFragment and this fragment wrap ThemeChangeHandler in ObserverWrapper. The first use, type 0, observes CalculatorState.selectionActive. The second, type 1, observes ScienceModState.previousScienceModLive. According to its doc comment, type 0 shows the result of the selection or of the whole text. Type 1 shows DEG or RAD on the label and then refreshes the result. ExpressionTextWatcher also calls it directly in its fallback branch. Nothing in the class touches themes, so the name points readers toward ThemeSwitchListener-style behaviour. I am renaming the class to ResultObserver and keeping the constructor signature and the `(Boolean?) -> Unit` shape. I am not changing the per-type logic.

In this fragment the change is the import and the two observe calls. The type arguments stay 0 and 1, and ObserverWrapper keeps its 1, so behaviour stays identical. The same swap has to happen in ExpressionInputFragment, CalculatorLargeLandFragment (which passes 4 to ObserverWrapper) and the ExpressionTextWatcher fallback. Any remaining references elsewhere in the project still need a look, or the build will catch them. No new test is needed beyond the build passing. Existing checks that toggling a selection updates the result, and that switching science mode updates the DEG/RAD label, should still hold.